In the exported receipt-detail PDF, the invoice lines under each receipt are cramped. Every invoice row is held at a fixed height that is too small for the text, with its cell padding, to fit comfortably, so entries look squeezed or clipped. The same cramping affects the outstock-detail export. Invoice rows should be tall enough to show their content cleanly. The two spanning cells in the first columns of each receipt must still line up exactly with the invoice rows beside them.

Right now each receipt gets its own five-column table. The first two cells span every invoice line, with a rowspan equal to the size of invoiceInfoList and a fixed height of that size times 10. Each invoice cell then gets its rowspan reset to 1 and setFixedHeight(10f). A height of 10 leaves too little room for an 8pt line plus its padding, so the text is crowded. The height is hardcoded in two places, the fixedHeight multiplier and the three per-cell setFixedHeight calls. If I raised only the per-row value, the spanning cells would stop matching the sum of their rows and the layout would break. So both have to move together, to 12 per row. I'm keeping fixed heights rather than dropping them for natural sizing, because the spanning cells depend on a predictable total.

I'll update the comment so its example reads 3 invoices giving 36pt, and note why the row height is 12. When the invoice list is empty, the height and rowspan are still 0, and that behaviour doesn't change. The outstock export service follows the same pattern, with saleInvoiceList.size()*10 and setFixedHeight(10), so it gets the same change to 12. That keeps the two PDFs consistent. A test should check that the spanning cell's fixed height equals the invoice count times the per-row height for, say, 3 invoices (36), and that each invoice cell is 12.